On the car spray-paint list screen, tapping a shop opens the old business detail page. The rest of the app is moving shop taps from list and home screens to the coupon-aware maintenance shop page, so this screen should open that page too and keep passing the same businessId. Pull-to-refresh on this screen is also broken. It keeps advancing the page offset instead of reloading from the top, so a refresh asks the server for the wrong page rather than the first one.

Right now the item click handler in Home_Car_spraay_paint has two branches. One is for categories containing "洗车" and the other is for everything else. Both build an Intent to Find_BusinessActivity with only "businessId" in the bundle. Other list screens such as Home_Sale_4s, HomeSale4SActivity, Home_Gallery_ListActivity and HomeFragmentNew are being switched to Find_Coupon_maintain_BusinessActivity. I'll retarget both branches here the same way and leave the bundle contents alone. The two branches stay identical. I'm not merging them now, so this edit stays a straight retarget like the sibling screens.

The paging issue has a clear cause. After data is loaded, the code calls setResultSize and then does startNum+=6. The existing comment even admits this runs on a refresh too. onRefresh just starts a thread that calls the FA002 request with whatever startNum is current, so a refresh after the first load fetches the second page. The fix is to set startNum=0 at the top of onRefresh, before the thread starts. The request then asks for the first page, and the existing increment moves past it afterwards. Home_Sale_4s and Home_Sale_SanBaoBaoYangActivity get the same reset-to-zero treatment. I'll also update the comment near the increment to describe the new behaviour.

I still need to check how the refresh result is merged into datalist. If it appends instead of replacing, a refresh would duplicate rows, and the list might need clearing like Home_NianKa_Activity now does. A test should check that a refresh after one or more loads requests offset 0, and that tapping either category opens the coupon maintenance page with the right businessId.